BufferedInputSource always buffers in blocks of a fixed 4096 bytes. Callers who wrap sources with very different read patterns cannot pick a buffer size that suits them. Let callers choose the buffer size, while existing callers keep today's default.

Right now BufferedInputSource sets aside a fixed byte array of BLOCK_SIZE (4096) bytes. fill() resets next to 0, asks the delegate for up to BLOCK_SIZE bytes, and clamps a negative result to zero with Math.max. I want a second constructor that takes a bufferSize. The existing one-argument constructor will forward to it with BLOCK_SIZE, so nothing changes for current callers. The buffer becomes a final field assigned in the constructor.

The main trap is fill(). It still passes BLOCK_SIZE as the read length. With a smaller buffer that would ask the delegate to write past the end of the array, so it must read buffer.length instead. I also need to check the rest of the class for any other use of BLOCK_SIZE that assumes the buffer length. Sizes of zero or below are an open question. A zero-length buffer would make fill() report end of input at once, and a negative size would throw when the array is created. I'll leave them unvalidated for now.

Tests should cover two cases. A small buffer, say a few bytes, must still read a longer source in full and in the right order across several refills. The default constructor must behave exactly as before.